Calling smoothScrollToPosition on a list that uses CenterLayoutManager a second time does not reliably scroll. The same smooth scroller is reused, and after one scroll has run it can fail to start again. Every call should start a fresh centered smooth scroll to the requested position.

CenterLayoutManager keeps one CenterSmoothScroller built in its constructor. Each smoothScrollToPosition call only sets targetPosition on it and passes it to startSmoothScroll. A RecyclerView SmoothScroller carries per-run state: it gets bound to a RecyclerView and layout manager, then stopped. Handing back an instance that has already run, or one that is still running, is probably why repeated scrolls stall or get ignored. Reusing it across runs is fragile at best.

The simplest fix is to build a new CenterSmoothScroller from recyclerView.context on each call, then set its target and start it. I keep the field but make it a var, so the latest scroller stays reachable. I also update the doc comment to say that a fresh scroller is made per call. A test should call smoothScrollToPosition twice in a row, including while the first scroll is still going, and check that the list ends up centered on the second target.